The entity definitions for the setup table no longer match the schema the database actually creates. Room's validation on open can fail, so the app can't use the setup data. The entities need to describe exactly the tables, columns and constraints that exist today, so the database opens cleanly without a migration.

SetUpApplication declares a foreign key from its TABLE_COLUMN_DEVICE_UID column to DeviceDetail's uid, with cascading delete and update, and it maps setupId to the shared TABLE_COLUMN_ID name, "id". The schema the generated database builds for setup_application_table probably has neither. Its primary key column is "setup_id" and it has no foreign key. Room compares the expected table info against the real one and throws on any mismatch. The shared names object is being rewritten to hold exactly the names that schema uses, and it has no uid constant for a parent column. So I'm making the entity follow the schema rather than changing the schema, which would need a version bump and a migration. I'll drop the foreign key and its doc comment, and write "setup_id" directly, since "id" stays correct for the other tables.

Losing the foreign key means deleting or re-keying a device no longer touches its setup rows. An insert with an unknown deviceUID also now succeeds. Any code that relied on the cascade still needs a look. The same kind of fix applies elsewhere. The deviceName column in UnsavedLogDb falls back to Room's default name. In SavedDeviceEntity, the column annotation moves onto the property so it actually takes effect. A test should open an existing database through Room without a validation error, round-trip a SetUpApplication, and show that an unmatched deviceUID inserts.